The new project-tasks Robolectric test has to follow a task screen that the home activity starts, and then hand that screen's result back. The helpers that do this are private to the notebook tests. Other test classes should be able to use the same flow, so they don't have to copy it.

Right now NotebookTest holds two private helpers. One waits on the main looper until the source activity has a next started activity, takes that intent, and builds and sets up the target activity from it with Robolectric. The other waits until the finishing activity `isFinishing`, then feeds its result code and result intent back to the caller through `receiveResult`. ProjectTasksTest needs exactly this for `ActivityTaskEdit` and probably `ActivityTaskCreate`. Copying the helpers into it would let the two test classes drift apart.

I'll move both into the shared `App` test object beside `awaitMain`, which they already depend on. `started` stays inline with a reified type parameter so calls like `started<ActivityGalleryHome>(add)` still compile. Inside `App` they call `awaitMain` directly. NotebookTest then calls `App.started` and `App.result`, and its now-unused imports probably need a look. The behaviour stays the same, so the existing notebook tests should pin it down, along with the new task rename flow.